Results grouped by id come back in arbitrary order, so screens that list results by date show them shuffled instead of newest first. Also, when a save runs inside a caller's transaction and fails, the error is logged and swallowed. The caller then commits partial work instead of rolling back.

resultsById builds a HashMap keyed by result id, so iteration order follows hashing rather than the order of the incoming list. Callers like getResultsByDate probably pass a list already sorted by date, and that order is lost. Switching the map to a LinkedHashMap keeps insertion order and leaves the Map return type unchanged, so callers need no edits. I prefer this to re-sorting in each caller. A test should assert that getResultsByDate().values() equals the list of second then first, the same order getResultsForExercise already gives.

The write method only begins and ends its own transaction when startTransaction is true. Otherwise it runs inside the caller's transaction. Right now the catch records the exception and returns normally in both cases. When nested, that hides the failure, and the outer code may still mark its transaction successful. When not startTransaction, I rethrow so the caller's transaction rolls back. The standalone path keeps logging through Analytics. I still need to check that the method signature allows the rethrow, and that the callers that pass false handle the exception.